When the till reports TSE transaction errors and builds its DSFinV-K closing data, it needs to know which TSE a serial number refers to, and what the latest usage of that TSE is. Today there is no way to look either up by serial. Both lookups should return nothing when the serial is unknown.

Today TseUsageDao only writes Tseusing records through update on the WiSQLiteOpenHelper, so nothing can read data back by serial. The new data-by-law work deals in serials, not ids: TsetransactionerrorDto carries a serialnumber, and the closing builder in CashpointDataByLawManager probably has to tie receipts to a TSE the same way. So I'm adding two reads. One gets the Tse row whose serial matches. The other gets the Tseusing for that serial with the latest starttimeraw, since one TSE can have several usages.

I'll use sqlHelper.selectFirst with a bound parameter, the same style the new PaymenttypeDao lookups use, rather than loading every row and filtering in memory. selectFirst returns null when no row matches, and I'll document that on both methods so callers know to check for it. The Tse lookup passes no ordering, so if serials ever repeat it returns an arbitrary match. That should be fine, but it's worth keeping in mind.

A test should cover three cases:
- an unknown serial gives null from both lookups;
- with two usages of the same serial, the one with the later starttimeraw comes back;
- a usage under a different serial is never returned.